The famous-circles list fragment has no way to report back to its hosting screen when the user wants to switch between the self list and the famous list. The host needs a callback it can register, so that the fragment can trigger the switch instead of handling it alone.

Right now CircleListFamousFragment keeps a request code, REQUEST_CODE_DETAILS, and a pos field, and it has imports pointing at CircleActivity and CircleDetailsActivity. It offers nothing the host can use to learn which list to show. The sibling CircleListSelfFragment has the same gap. I plan a small shared interface in the activity.circle package. Its single method, onClick(int position), takes 1 for the self list and 2 for the famous list. Each fragment holds a reference to it and exposes setOnRadioClick. A setter is better than casting getActivity() to a known type because the fragment then stays free of any one host class.

Both fragments get the same field and setter so the host can wire them the same way. Nothing in this step calls the listener yet. The radio or tab views that should invoke it, and the host that registers it, probably come next and still need a look. Until a listener is set the field is null, so every call site must check for null. A test should confirm that a registered listener receives 2 from the famous fragment and that nothing breaks when no listener is set.